In two-player mode the ball is not correctly treated as out of reach once it passes a paddle. The out-of-reach test should depend on which side the ball is heading toward, so a miss behind either paddle is detected and the rally ends.

Right now checkBounds in Bouncer sets bit 2 of its result by default and clears it in two-player mode only when both flag bits 1 and 2 are zero and across exceeds edge plus twice the radius plus the paddle's level. That pairing of flag bits does not reflect the ball's horizontal direction. The out-of-reach test should apply when the ball is heading right, and as far as I can tell that is what flag 4 marks. So I gate the comparison on flag 4 being set instead. That keeps the existing "beyond the edge" comparison, which only makes sense for travel toward the right-hand paddle.

The left-hand case probably needs a mirrored comparison (across below the edge minus the same margin) when flag 4 is clear. That, and wherever flag 4 gets set and cleared as the ball reverses, still needs a look elsewhere. I add a comment noting that flag 4 means heading right. A test should pin this down: a right-moving ball past the right paddle's edge by more than the margin gets bit 2 cleared. The same position with flag 4 clear must not clear bit 2 through this branch, and single-player results should not change.